The hand-written `_ViewBinding` classes already implement ButterKnife's `Unbinder`. For view lookup, casting and click debouncing, however, they call helpers from a local `bindings` package, and `SignTaskFragment_ViewBinding` imports from `binding` instead. Having two spellings of that package, next to the library's own helpers, is confusing and risks build breaks or differing behaviour between screens. I want every binding class (the dialogs, `SignTaskFragment`, `AdriaCardView` and the rest) to use ButterKnife's standard runtime helpers. Views and click handlers must bind exactly as they do today.

Right now each binding class, such as `DialogCreditSimulatorSummary_ViewBinding`, fills its fields through `ViewBinder.findRequiredView` and `ViewBinder.castView`. It attaches clicks with an anonymous `DebouncingClickListener` whose `doClick` forwards to the target, for example `target.continueAction()`. It also keeps the clicked view, such as `continueView`, so that unbind can later detach the listener. The classes implement `butterknife.Unbinder`, so the ButterKnife runtime is probably already on the classpath. The helpers, though, come from a separate package.

That package is the problem. Most files import from `bindings`, but `SignTaskFragment_ViewBinding` imports from `binding`. So either two near-duplicate helper sets exist, or one of the imports points at nothing. Either way, the binding layer depends on code that does the same job as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'd rather every class lean on the library it already implements an interface from, so there is one source of behaviour.

I could instead keep the local helpers and just fix the `binding`/`bindings` spelling. But that still leaves a private copy of library code to maintain. The call shapes line up with ButterKnife's: `findRequiredView(View, int, String)`, `castView(View, int, String, Class)`, and an abstract `doClick(View)`. That makes the swap mechanical. The method bodies, the description strings like "field 'creditType'", and the stored views all stay as they are. Only the imports, the class names at call sites, and the `SignTaskFragment` comment that names the listener change.

Edge cases deserve a look. ButterKnife's `DebouncingOnClickListener` uses a shared enabled flag that is re-enabled on the next main-thread post. The local listener's debounce window or scope may differ, for instance per view or by time. I need to check that before assuming identical behaviour. The same goes for exception types and messages when a view is missing or has the wrong type, and for nullable bindings. Every class touched here uses the required variants. I also have to update every `_ViewBinding` in the project, including `AdriaCardView_ViewBinding` and the others beyond the ones I'm editing now. Once none of them reference the old helpers, I need to look at whether the `bindings`/`binding` classes can be deleted, and confirm the ButterKnife runtime dependency is declared rather than just transitively present.

A test should inflate each layout, construct the binding, and assert that every field is non-null and of the declared type. It should also pin down the following behaviour:
- Performing a click calls the target method exactly once.
- A second click within the same debounce window is ignored.
- After `unbind()`, the stored views no longer invoke the target.
- A layout missing a required id fails with a message that contains the description string.